After the app is minimized and restored, the game stays frozen: the screen never becomes active again and queued key presses are never processed. Resuming should bring the game back to life, without creating a second game loop or hiding the screen.

Today startApp builds the GameScreen and calls GameScreen.startThread only on the first call, guarded by the mainScreen null check. After that it calls setCurrent on every call. When pauseApp runs, the screen ends up inactive; the test expects active to be false and keys to stay queued. On resume, startApp skips startThread, so nothing sets active back to true. Calling setCurrent again on the screen that is already current hides it once more rather than helping.

I will move startThread out of the null check so every startApp runs it. I will move setCurrent inside the check so it happens only once. This relies on startThread setting active and not spawning a second thread while a loop is running. That needs a check. I will also update the comments. The test should call pauseApp, assert the screen is inactive and the key is still on eventStack, then call startApp and assert active is true and the stack drains.